The code-generation Ant task accepts the `createContext` and `generateFiles` methods, but neither one does anything yet. The build finishes and no file is produced.

`createContext` should create the context file from the default context template. If a context file already exists, it must be left alone so hand-edited values are not lost.

`generateFiles` should fill the template from the context, replacing each `${key}` with the context's value. It should write the result to the configured output folder and file. Placeholders with no matching key should stay as they are. A missing input file should fail the build with a clear message.

Right now `generateFiles` and `createContext` have empty bodies. The task reads its configuration and dispatches to them, and then nothing happens. The getters are already in place: `getContextFile`, `getTemplateFile`, `getOutputFolder`, `getOutputFile`, `getContextTmplDir` and `getDefaultTmpl`. So the work is the file I/O and the substitution.

For the context, I load it as a `Properties` object. The context files are plain key=value text, the same format the task's configuration already uses, so `Properties` handles escapes and comments without a hand-written parser. For each key, I replace every `${key}` in the template with `General.getReplaceStr`, which I expect replaces all occurrences. Placeholders the context doesn't define are simply not touched. I read the files through `FileUtil.getStrFromFile`. I believe it returns null for a missing file, so a small `readFile` helper turns that into a `BuildException` naming the path. That way a misconfigured path fails the build instead of writing "null" or throwing an NPE. A `writeFile` helper creates the parent directories first, because the output folder and the context directory usually don't exist yet. It writes with the platform default encoding. `createContext` checks whether the context file exists, prints a note and returns if it does, and otherwise copies the default template. It never overwrites a context someone has filled in.

A test should run the task through an Ant project with a temporary work folder and cover three cases. First, `createContext` copies the default template, and a second run leaves an edited context unchanged. Second, `generateFiles` fills known keys, keeps an unknown `${other}` as is, and writes the output to outputFolder/outputFile. Third, a missing default template fails the build with a message ending in its file name. The existing errors for an empty or unknown method should be checked alongside.